String-building for error messages is spread across several near-duplicate helpers in different packages: PairConcat and IntConcat here, and StringConcat and StringUtil elsewhere. Callers have to know which one fits which argument shape. We want one shared helper for all of them, so message construction is consistent and easier to maintain.

ByteArraySlice's bounds check builds its two ArrayIndexOutOfBoundsException messages with different helpers. It uses IntConcat.of(22, "Index < 0: ", i) for a negative index and PairConcat.of(40, "Index > length: ", i, ", ", len) for an index at or past the length. The leading integer looks like a capacity hint for the builder. MutableList reuses PairConcat, while the primitive long list and ProviderUtil each pull from yet another helper for the same job. The cause is just accumulated duplication. Instead of making one of the existing classes canonical, I'm consolidating on a single StringConcat in app.dispatch that has overloads for a single int and for an int-string-int tail. That way every call site keeps its argument order and its hint.

The messages must come out byte-for-byte the same. A test should pin "Index < 0: -1" and "Index > length: 4, 4" for a length-4 slice. Any other callers of the old helpers still need a look before those classes are removed.